Several screens that show pull-to-refresh lists have no test of which page they ask the server for. These include the shopping cart's unpaid orders, the paper center, and a paper's question list. Pulling up should load the next page, and pulling down should go back to the first. Without a check, a paging mix-up on any of these screens goes unnoticed. I want one way to assert this across screens.

CourseListsTest already has helpers that other tests reuse. pull simulates a drag on the list with touch events, and its boolean picks the direction. waitFor polls a condition. There is also an Asked recorder for the URLs the app requests. Each screen test could script its own pull and URL check, but the cart, paper center and paper details tests all need the same thing. So I'll put one static helper here, taking the list and a path fragment such as "NotPay?".

The helper installs Asked and runs two rounds. Before each round it clears the recorded urls. It pulls up first, then down. It waits until a URL for that path has been asked and the list is no longer refreshing, then keeps whatever follows "pageindex=". The result joins both rounds as "2 1". I uninstall Asked in a finally block so a failed wait doesn't leak into later tests. Waiting on isRefreshing as well as the URL matters, because the second pull probably can't start while the first is still refreshing.